The notification builders reach into unclear short-named members of NotificationCompat.Builder. IntentNotification, for example, overrides a(), assigns g and u.deleteIntent directly, and calls c(), e() and h(). None of these are part of the builder's public API, so the code is hard to read, hard to check, and likely to break when the support library changes. The notifications should be built only through the public builder API, with build() as the build entry point. What users see must stay exactly as it is: content and delete intents, text, ticker, expanded text, and small and large icons.

Today IntentNotification overrides a() as its build step. It creates the launcher intent and stores the activity PendingIntent in g, using notificationId() as the request code. It puts a one-shot broadcast to NotificationDismissMonitor_ into u.deleteIntent, adding FLAG_IMMUTABLE on S and later. It calls c() with the singular string and sets u.tickerText through the static b() helper. It fills a BigTextStyle by assigning style.b, then passes the style to h() and returns super.a(). applyIcon writes u.icon and passes the decoded logo bitmap to e(). Each of these members has a public counterpart: build, setContentIntent, setDeleteIntent, setContentText, setTicker, bigText, setStyle, setSmallIcon and setLargeIcon. I'll map each one across and leave the values, flags and request codes as they are.

Wrapping values the way the old code did is not worth keeping. The public setters probably apply the same char-sequence limiting that b() applies, so calling setTicker and bigText should give the same result. Once the override is renamed to build(), anything that still calls a() on these builders will either stop compiling or quietly skip this logic. The callers still need a look. So do subclasses that override applyIcon, and other builders in the project that touch the same fields. BaseNotification, CallNotification, ConnectionNotification, LockedNotification and AutoScaUpdateNotification already change alongside this class. Keeping the build() override final is intended.

A test should build a concrete subclass and check the resulting Notification. The contentIntent should be an activity PendingIntent whose request code is notificationId(). The deleteIntent should be set. The ticker and content text should both equal the singular string. The big-text extra should hold the full count text. The small icon should be iconRes(), and a large icon should be present. This pins down that the public API produces the same notification the field writes did.